The list of player activity classes is written out twice in the tests, once in the dashboard test and again in the per-player test. Whenever a player is added or removed, both copies must be edited. The player tests should use one shared list so they cannot drift apart.

PlayersTest.eachPlayerPlaysAndShowsTrackInfoThroughItsOwnClasses builds its own array of the seven Audioplayer classes. DashboardActivityTest keeps a private PLAYERS array with the same classes in the same order. The dashboard test also has a TITLES array of string resource ids, which has to stay in step by index. Three parallel lists invite mismatches. I will widen PLAYERS in DashboardActivityTest to package-private and point PlayersTest at it. The other choice would be a new holder class, but these tests probably sit in the same package, so reusing the existing field is enough.

While I am here I can drop TITLES. The per-player test already expects names of the form "Player " + (i + 1), so the dashboard tile check can assert that same text. This probably assumes the title resources read "Player 1" through "Player 7" in this order, and I still need to check that. The order of PLAYERS now matters to both tests: index i must match the tile at adapter position i and the label "Player i+1".